The database setup code refers to the DBFlow database definition base class by an opaque name, `c_2`, instead of its real name. `AppDataBase_Database` and every table adapter should use the readable `DatabaseDefinition` type so the database layer is easier to read and maintain.

`AppDataBase_Database` extends `c_2` from `com.raizlabs.android.dbflow.config`. It passes the name and version from `AppDataBase` to the superclass and registers table adapters through `addModelAdapter`. Each `_Table` class, such as `PageData_Table`, `NoteBookData_Table` and `BluetoothData_Table`, takes a `c_2` in its constructor and hands it to `super`. The name says nothing about the role, so a reader cannot tell that this is the database definition the adapters belong to.

I am renaming the type to `DatabaseDefinition` everywhere instead of adding a wrapper or alias, because a one-for-one rename leaves behaviour unchanged. The class declaration in the config package has to change too, and every remaining import and constructor parameter has to follow, or the build fails. The adapter base `e_2` is also unclear. I am leaving it alone for now and it still needs a look. A clean compile, plus a quick check that the database opens with all nine tables, covers this.